The charts screen hides its progress bar only after two chart queries have answered, and that same rule is written out twice: once for answers that succeed and once for queries that fail. The two copies could drift apart. The rule should live in one place, so both paths always hide the bar at the same moment.

In loadCharts, the Firestore completion callback increments loadedCount on two of its branches and hides mProgressBar once the count reaches two. This is written out twice. One copy is in the success branch, after the results are handled. The other is in the branch that runs when the fragment is still added but the task failed. The existing comment already says this counts callbacks rather than distinct chart types, so any two answers hide the bar, failed ones included. I want to keep that exactly. I am pulling the increment-and-check into one small private method that both branches call, rather than reworking the counting into per-type tracking. That would change behaviour, and it is not what is being asked for here.

The other error path, which only logs and does not count, stays as it is. Whether it should count probably deserves its own look. A test should pin down three things. The bar stays visible after one answer. It hides after the second, whether that answer succeeded or failed. A failed query counts the same as a successful one.